The dialog button listener sends comment edits and deletions for articles, comment replies, comment lists and releases through a handful of small one-purpose success handlers. These duplicate the kind-based callbacks the project already uses for similar work, and the edit handler even has two constructor shapes with the kind in different positions. I want every success path here to go through the shared callbacks, with the same kind numbers, so there is one place to read and fix each behaviour. What users see after an edit or delete must not change.

Today each button branch subscribes a LambdaObserver whose success consumer wraps a dedicated class. Article, comment-reply, comment-list and release edits all use CommentEditedHandler. Reply and comment-list deletions use CommentDeletedHandler, and release deletions use ReleaseCommentDeletedHandler. Each class takes a kind number, the comment and the presenter, plus the edited text for edits. The failure side uses ArticleErrorHandler, CommentErrorHandler or ReleaseErrorHandler and is not part of this work.

The need is consolidation, not a bug fix. The shared callbacks already handle other kinds. The rating dialog's positive button is being moved onto SwitchingCallback's kind 10, and the feed and badge dispatchers are moving onto FeedHandler and FeedTabActionHandler. Keeping separate edit and delete classes in this listener leaves a second copy of behaviour that should live in one dispatch table. It also leaves CommentEditedHandler's awkward split between (kind, comment, text, presenter) and (presenter, comment, text, kind).

So I route edits through SwitchingCallback, reply and comment-list deletes through ArticleDeleteConsumer, and release deletes through FeedHandler. I keep every kind number exactly as it is: 0, 6, 7 and 11 for edits, 18 and 20 for the two comment deletes, and 21 for the release delete. The dispatch inside those classes has to keep meaning the same thing. I also keep the adapter indices unchanged (4, 6, 10, 7, 29, 3, 19), along with the adapter class in each spot. That includes the comment-list delete, which is wrapped in CommentConsumerAdapter rather than CommentsConsumerAdapter. I'm only swapping the inner consumer, so I'm not touching that oddity.

An alternative would be to leave the old classes and have them delegate, the way RatingPositiveClickCallback now forwards to SwitchingCallback. Here, though, the listener is the only caller I know of, so constructing the shared callback directly is simpler. Whether the old classes then become unused and can be dropped still needs a look across the project.

The delicate part is argument order. The article and release edits pass (kind, comment, text, presenter). The reply and comment-list edits pass (kind, presenter, text, comment), with the kind moved to the front but presenter and comment still swapped. I keep that order rather than normalising it. SwitchingCallback then needs distinct constructors whose parameter types keep overload resolution unambiguous, since it also has a (kind, binding, player, dialog) form where the player is nullable. I need to confirm each overload records the right presenter type. A kind-6 edit must reach the CommentRepliesPresenter and a kind-7 edit the comments presenter; otherwise the wrong list updates silently.

I also update the inline notes. The article edit note names SwitchingCallback as receiving the same text that was sent. The reply-delete note says ArticleDeleteConsumer (18) receives the comment and presenter.

Tests should pin down behaviour per branch. A successful article edit should still update the article comment with the exact validated text. A reply edit and a comment-list edit should update the right presenter's comment. Reply and list deletes should still remove the comment from their presenters. A release delete should still reach the release presenter. Error paths should keep going to the unchanged error handlers.